Resource references across the app are scattered over several parallel holder classes. PriceOptionAdapter uses AppResources.StringRes, ViewIds and LayoutIds. Other adapters and binding classes use app.databinding's StringIds and ViewIds, or commonres.LayoutIds. Someone reading or editing a screen has to know which holder a given id lives in, and the same layout id is reached through different paths in different places. All string, id, layout, drawable and color lookups should go through the single generated resource class app.resources.R, so that ids come from one place and the redundant holders can be retired.

PriceOptionAdapter takes all of its resource ids from nested classes of AppResources. StringRes.price is passed to listener.setPriceText when nothing is selected. StringRes.format_warn_min and format_warn_max are formatted into the toast shown when the count would go below getMinTravelers or above getMaxTravelers. ViewIds.btn_check, txt_title, txt_price, btn_minus, btn_plus and txt_count are looked up in the view holder constructor. LayoutIds.item_reserv_option_price is inflated in onCreateViewHolder. None of this logic is wrong. The problem is the indirection: these names live in wrapper classes, and other files use different wrappers for the same kinds of resource.

The cleanup replaces every wrapper reference with the matching member of app.resources.R and drops the three AppResources imports. The mapping is mechanical. StringRes.x becomes R.string.x, ViewIds.x becomes R.id.x, and LayoutIds.x becomes R.layout.x, keeping the member names. The R import goes at the top, after the package line.

I could keep the wrappers and just standardize on one of them. But they add nothing beyond R, and R is already generated from the resource directories. Pointing everything at R removes one layer of aliasing and lets the holder classes be deleted once nothing references them. The same sweep has to happen in OfferListAdapter, which also uses ColorRes and DrawableRes. It also covers the hand-maintained binding impls such as FindIdOrPasswordBindingImpl and DuplicateAccountBindingImpl, which use app.databinding.StringIds, ViewIds and commonres.LayoutIds. Their DataBindingIds and DrawableIds imports are left as they are for now.

The main risk is a name mismatch. Each member I reference must exist under the same name in app.resources.R: btn_check, txt_count, format_warn_min, item_reserv_option_price and the rest. If the wrappers ever aliased a different underlying name, a plain rename would break the compile or, worse, resolve to a different resource. Since ids are plain ints, a wrong R member of the right category compiles silently. I should check each name against the resource definitions rather than trust the pattern. I also need to confirm that app.resources.R is the right package for these resources, and that nothing else still imports the removed holders before deleting them.

Behavior should not change. A test should inflate item_reserv_option_price through the adapter and confirm that all six views are found and non-null. It should drive the count below the minimum and above the maximum and check that the toast text contains the formatted limit. It should confirm that with nothing selected, setPriceText receives the price string and enableNextButton receives false.